The buy screen and the strategy-creation screen keep polling after they are paused. Both screens refresh on a timer while they are visible. But if a request is still in flight when the user leaves, its reply queues the next refresh anyway, and polling carries on in the background. The wanted behaviour: once either screen is paused, late replies start no further refreshes. Balances and prices stay as they were until the screen comes back, and then refreshing resumes with fresh data. This saves needless network traffic and work off-screen.

Both activities poll through a timeHandler. In MaiRuActivity the success path of the data load always sends message 0 with a 3000 ms delay. In ChuangJianCLActivity, setRecyData sends message 0 after 5000 ms on every successful hot-list load. Each onPause removes pending messages from the handler. It does not account for a request already on the wire. When that reply lands after the pause, the success callback queues a fresh message 0 and the loop starts again, even though the screen is hidden. onResume already restarts loading, through loadData(false) and UpRMData respectively. So nothing needs to survive the pause.

The fix is to have each activity remember that it is paused: set a flag in onPause, clear it in onResume. The re-queue happens only when the flag is clear. Cancelling the in-flight request instead would depend on the HTTP layer exposing cancellation, which probably needs a closer look. Checking lifecycle state in the callback is small and local. In ChuangJianCLActivity, setRecyData still binds the list when paused and only skips the queueing. The comments around it should say that a late reply queues nothing. Resume must clear the flag before issuing the new request, so its reply resumes polling.

The test builds both activities, lets a polling cycle run, then pauses both and changes the server state: strategy money 500 and the Maotai price 1700. After idling past both intervals, the buy screen's balance should still read 0.00 and the hot list should still show 1688.00. After resuming and settling, they should show 500.00 and 1700.00. The stock price must be restored in a finally block so other tests see the original value.